The test server's seeded company shows too few apps on the work tab. It has only Leave, Expenses and the native Attendance. Tests for the team disk, storage, feeds, meetings and the important-notice bar therefore have to patch apps in or bypass the work tab. The seed should carry these apps so tests reach features the way a user does.

Today the work panel test expects one common app (Leave) and two in my_app_list: Expenses and the native Attendance. Other tests fill in the gaps themselves. IMPNoticeHolderTest pushes a "bossnotice" app named Notices into the seed's contacts apps. The team disk test builds TeamFileBrowserActivity from a hand-made Intent, not through the chat's file button. I'm moving these apps into the shared seed, which other tests already rely on, so no test has to add them itself. The seed gains the native Team Disk, My Storage, Team Feeds and Tele-meetings apps, plus Notices.

As a result, the work panel's my_app_list count here rises from 2 to 7. The common list stays at one item, Leave, and its click still opens CommonWebView. The comment beside that count should name all seven apps so the number reads clearly. This test should pin down both counts, so that a later seed change that moves an app into or out of the common list shows up.